The payment promotion screen loads its offer photos through a chain of calls with unclear names (e1.c_2.j(...).o(...).B(new b2.e_2().h().n(...)).D(...)). Nobody can tell at a glance what each step does: which options apply, what is cropped, what shows while loading. The code is hard to review and risky to change. The same kind of call appears in other screens. Image loading here should read as plain, documented Glide calls, with behaviour kept as it is now: centre-cropped photos and the no_image drawable as placeholder in every layout.

In PaymentPromotionFragment, the photo section picks a layout from the number of photos. One branch shows photos.get(0) in photoImg. The photos.size()<=4 branch fills imgLayout. The photos.size()<=7 branch puts the first four in imgLayout and the rest in moreImgLayout. Every image is loaded with the same expression on an entry point whose method names (j, o, B, D) and option builder (b2.e_2 with h() and n()) say nothing about their purpose. That is the real problem. The code works, but nobody can tell from the text what it requests.

The other places being converted make the meaning clear. The same chain turns into Glide.with(...).load(...).apply(new RequestOptions()...).into(...). There, h() becomes centerCrop(), n() becomes placeholder(), and g() becomes error(). So the four calls here map directly to Glide.with(getActivity()).load(photo).apply(new RequestOptions().centerCrop().placeholder(R.drawable.no_image)).into(view). No g() appears here, so I add no error drawable. Adding one would change behaviour, not just naming. I could pull the repeated expression into a small helper, but the other files keep the calls inline. A one-to-one swap keeps this change easy to check against them. That only needs the Glide and RequestOptions imports.

Nothing about branching, margins, or which layout each view is added to changes. A fragment that is detached when this runs would get a null from getActivity(). That still needs a look, because the Glide.with(Activity) call is as sensitive to it as the old entry point probably was. I leave that alone rather than mix it into a naming change.

A test should pin down the behaviour per branch. With one image, photoImg is visible and the other two layouts are gone. With up to four photos, imgLayout gets that many ImageViews. With five to seven photos, four go to imgLayout and the rest to moreImgLayout. Each request should carry centre-crop and the no_image placeholder. The build also has to resolve the Glide dependency once the old package references are gone from the other converted files.